The dialog click listeners for the class apply-join flow use names that tell a reader nothing, such as paramDialogInterface, paramInt and a field called outerHolder. Rename them to clear, conventional names so the listeners read consistently. Behaviour must stay exactly the same.

The dismiss listener takes a ClassCreateApplyJoinActivity.ApplyJoinHandler in its constructor and keeps it in a final field named outerHolder. Its onClick only dismisses the dialog and never reads that field. The parameters paramDialogInterface and paramInt are generic labels. I am renaming the field and the constructor argument to handler, and the onClick parameters to dialog and which, the usual Android names for DialogInterface.OnClickListener.

The sibling listeners (retry, back, finish) have the same outerHolder field. They also read this.outerHolder.activity, so if they get the same renames, those reads must change too or they stop compiling. The field has default package access, so any other code in the package that reads outerHolder on these listeners needs a look too. The option listener gets matching parameter names. Because the new argument shadows the field, the constructor has to assign through this.handler. Nothing changes at runtime, so a test only has to confirm that each click still dismisses the dialog and that the retry, back and finish paths still reach the handler's activity.